The project is moving to one consistent vocabulary: the in-game currency is gold, not coins, and several shared helpers on the facade and the base screen are being renamed. The purchase dialog still calls the old currency and funds-check names, so it falls out of step with the rest of the code and stops building once those helpers are renamed. The dialog should use the current names while keeping its purchase behaviour exactly as it is: the same prices, the same gem bonus and the same bought flags.

When item 1, 2 or 3 has not been bought yet, the purchase dialog calls BaseScreen.checkFunds with the price. On a result of 0 it calls GameFacade.addCoins with the negative price. On a result of 1 it calls addGems(10) and then deducts the same amount. After that it sets the matching BattleScene itemNBought flag. Other screens such as GameScreen and LevelSelectScreen are switching from addCoins to addGold. Along the way they pick up other renames, for example setPhase becoming setGameState and nowMs becoming gameTime. This dialog has to follow, or it references names that no longer exist.

I am keeping this to a pure rename. checkFunds becomes BaseScreen.checkLevelStatus and addCoins becomes addGold, with every argument and branch left as it is. I am not restructuring the purchase flow, for example by calling the status check once and switching on the result, because that would mix a behaviour change into a naming change. Cases 2 and 3 check 10000 in the first branch and 5000 in the else-if. That mismatch stays as it is in this rename, but it is worth a separate look. I should also check that checkLevelStatus really is the same method as the old checkFunds with a new name and the same return contract. The new name does not obviously describe a funds check.

Every other caller of the old names has to move in the same step, including files I have not opened yet. A project-wide search for checkFunds and addCoins should come back empty afterwards. A test should pin down the behaviour of each item. Buying item 1 deducts 6500 gold. Buying item 2 or 3 deducts 10000. Gems go up by 10 only on the status-1 path. The bought flag ends up true.